The binding class for the bottom "more" dialog does not compile. Its view lookups refer to the view IDs through `R.Id`, which is not the generated resource class. The lookups need to resolve so the dialog's binding builds and the module compiles.

The `bind` method looks up each child view in field order: `categoryTitle`, `categoryTitleDiary`, `chatLl`, `participantsLl` and `view_close`. Before each lookup it stores the current ID in `id`, so that when a `findChildViewById` call returns null, the labelled `missingId` block exits with that ID still held for reporting. The logic is fine. The trouble is that every ID is read from `R.Id`, with a capital I. Android's generated nested class is `R.id`, so `R.Id` does not resolve and the class fails to compile. The magazines binding has the same casing error and needs the same fix. Other binding classes probably do too, and I still need to search the rest of the project for `R.Id`.

The fix is to change each reference to `R.id` and leave the lookup order and the null checks alone. I won't add an alias class named `Id`, because that would hide the mistake instead of fixing it. The real test is a clean compile. After that, inflating the dialog should bind all five views, and removing any one of them should make the failure report that view's ID.